The 宝券 (BaoQuan) screen test only checks the "use" path, where picking 钱海宝 opens the wallet page. The "获取" path has no coverage. We want a check that choosing "做任务" from the 获取 dialog opens the task hall, so the entry cannot break without anyone noticing.

Right now the BaoQuan test clicks the use menu's use_baoquan_qhb item, follows the resulting activity with AppFlow.follow, and asserts the url extra. Nothing touches obtainButton. So if the obtain dialog or its obtain_baoquan_task entry stopped routing to TaskBigHomeActivity, no test would fail. I'm extending the same test method instead of writing a new one, because the activity is already open and in the right state.

The obtain button probably shows a dialog posted through the main looper, so I idle it with ShadowLooper.idleMainLooper before reading ShadowDialog.getLatestDialog. For the assertion I check the class name from shadowOf(baoQuan).getNextStartedActivity rather than going through AppFlow.follow. The task hall may load its own data, and the routing target is the only thing worth pinning here. The test should fix that target exactly, by comparing the component class name.